The static values on BaseApplication that feed request headers have misleading names. "platform" actually holds how the user logged in (2 for QQ, 3 for Weibo), and "sdkType" is the app's number at the server. Callers need names that say what each value means, without any change to what is sent.

HeadFactory builds a HeadBeen in two places: a default head with uid 0, and a user head carrying the user's uid. Both fill the Thrift platform field from BaseApplication.platform and appid from BaseApplication.sdkType cast to short. The callers make it plain that platform is the login type, since SaveInfoClickListener branches on 2 and 3 and ThirdPartyLoginTask on 2. sdkType is the same number the pay tasks pass to PayApi.createOrder. The plan is to rename these on BaseApplication, probably to loginType and appType, with a default app type kept alongside the package-name default. appKey becomes appId, which BroadcastConstants uses as its prefix.

HeadBeen's own wire fields keep their names, so setPlatform and setAppid stay as they are. Only their sources change. CheckImeiTask still hard-codes platform 4, and only its appid source moves. Every reader of the old fields must switch over, including PayTask, PayOrderTask, CheckImeiTask, the login listeners and the broadcast prefix. Anything else that reads them still needs a look.

A test should build both heads and check four things: os is 1, platform equals the login type, appid equals the short of the app type, and uid is 0 for the default head and the user's uid otherwise.